The patient setup survey screen's view model no longer builds against the current patient data and interactor types. It still expects a generic patient source with an `awaitState()` helper, and survey-settings and timezone interactors from a package that the rest of the presentation layer has moved away from. It needs to compile again and keep its behaviour. Loading the patient and saving the survey answers should work as before. On any failure the spinner should clear without emitting a settings or timezone event.

Today `PatientSetupSurveyViewModel` takes an `InfiniteSourceMarker<Patient, String>` plus an `UpdateSurveySettingsInteractor` and a `SetPatientTimezoneInteractor` from `app.core.base.domain.interactors.patient`. It awaits both the patient fetch and the settings update with `awaitState().fold({ failure }, { success })`, and it reads loading from `state.value.isLoading`. `InfiniteSourceMarker` is now a plain interface whose `fetchById` returns an `IO<Patient>`. The survey save lives behind `PatientRecord`, whose `execute` takes the patient id, hour and the nebulizer, smoker and inhaler flags and returns `IO<Unit>`. So the constructor types, the imports and the way results are awaited all have to follow.

I type the dependencies as `InfiniteSourceMarker`, `PatientRecord` and `PatientCache`. I keep the parameter names so the rest of the class stays as it is. I still need to check that `PatientCache` offers what the timezone path calls, and that `PatientRecord.execute` takes its arguments in the order `updateSettings` passes them. Other view models, such as `PatientCardViewModel`, switch to `awaitState(io)` and then branch on `Result`. Here the code already uses a two-lambda `fold` with failure first. Using `attempt().suspended()` gives an Either, whose `fold` has the same failure-then-success shape, so the existing branches and the `printStackTrace` calls carry over unchanged. I switch `isLoading()` to read `store.state.isLoading`. I should confirm that `FluxViewModel` exposes that `store`.

A test should pin down three things. When the fetch fails, `isLoading` goes back to false and no settings or timezone event is emitted. When the fetch succeeds, the state is populated from the patient. When the update fails, loading is cleared as well.